On the mine tab, taking back a like on a post opened from one list can change a different post in another list. For example, if I like two posts, collect one, open the collected post from the collection list and unlike it there, the first row of my liked list also flips to "not liked", and its count drops, even though that row is a different post. Only the row that really holds the post I unliked should change. Every other list must keep showing correct like states and counts.

When a post page sends a like or unlike, `MineListFragment` handles the `POST_INFO_LIKE` `MessageEvent`. It reads the row position saved in `MineStorage.getMineListPosition()` and takes that row from its own adapter. It reads the event object as a Boolean and then probably updates that row's `isLike` and like count. Its only guard today is a null adapter. The comment admits that an out-of-range position would throw `IndexOutOfBoundsException`, but nothing checks for it.

The bug comes from that stored position being shared. It is the row last opened from any list, not from this one. Every `MineListFragment` on the mine tab gets the same event and applies it at that index in its own data. Suppose I open the collection list's row 0 and unlike it. The liked list then also unlikes its own row 0, whatever post sits there. A list shorter than the position would crash instead.

The smallest fix that matches what the handler already does is to act only when the row at the stored position really holds the liked post. I return early if the position is negative, if it is at or past the adapter's data size, or if that row's `id` differs from `messageEvent.getPostId()`. Two other fixes are possible. One is to store which list the position came from, which changes `MineStorage` and every caller that saves a position. The other is to scan each adapter for the post id, which drops the position entirely and changes which rows get updated. Whether other lists holding the same post should also refresh is a separate question, and I leave it alone here. The comment above the position read needs rewriting to explain the new rule.

The early return covers a position of -1 or any negative value, which probably means nothing has been opened yet. It covers a position at or past the end after a list has shrunk or loaded fewer rows. It also covers a row that exists but holds another post. The range checks happen before `get(position)` is used, so the later lookup is always in range. The cast of `getObject()` to boolean stays where it is.

For the test, I publish two posts as another user, like both, and collect only the first. I open the mine tab and wait until the liked list shows "约会妆" then "通勤妆", and the collection list shows only "通勤妆". Then I click the collected row's `minelist_layout` so its position gets stored, and post the unlike event for the first post through `EventBus`. The test asserts three things: the liked list's first row is still "约会妆", it is still liked, and its like count is unchanged. It also asserts that the collected row is no longer liked. Posting the event directly keeps the test off the post page itself.

To reach the adapters, I split the recursive fragment search out of `titles` into a helper that returns a list's RecyclerView. `titles` then builds its strings from that result and returns null when no matching fragment is found, which matches how it behaves today. The new test needs `assertFalse`, `MessageEvent` and `EventBus` imports.